The bet popup listener for the arc game still refers to names that shared APIs have moved or changed. AppContext now lives in a different package, ToastUtil has renamed its toast method, and the activity's binding no longer provides a rootLayout field. The listener needs to follow these shared API changes so the popup keeps working.

Right now the listener imports AppContext from the old core package. When the game state is anything other than 4, it shows a "请先开始游戏！" toast through ToastUtil.showToast. Otherwise it shows the wrapper popup centred on activity.binding.rootLayout. All three references point at names that have moved or changed. AppContext is now under app.core, the toast helper is called show, and the root view is reached through the binding's getRoot() accessor. getRoot() probably returns the same top-level view, so centring over it should behave the same. The sibling listeners for the fun game and the coin game need similar edits, and I keep this file consistent with them.

Behaviour should not change. Only state 4 opens the popup, any other state shows the same toast text, and an already-showing wrapper is still dismissed before it is shown again. One thing needs a check: whether the toast duration and other defaults match between show and showToast. A test should pin that a non-4 state shows the toast and returns, and that state 4 shows the popup centred on the root view.